The calibration helper guards all of its shared calibration data with one lock object, but that field carries an unexplained numeric suffix, `state16`. The suffix means nothing to a reader and suggests there might be other numbered state objects somewhere. The sibling control-point helpers have the same problem with `state4`, `state5` and `state6`. I want these lock/state fields, and the comments that refer to them, to use one plain, consistent name, so the locking scheme is easy to read. Behaviour, locking and thread-safety must stay exactly as they are.

Today the class keeps a single `SharedState` instance in a final field called `state16`. The comment on that field says it is the one lock guarding all calibration state, including the `currentState` that dispatchEvent reads. Every accessor synchronizes on it and reads fields through it. That covers getProgress, isCalibrating, getLastCalibrationResult, the three speed getters, currentState(), finishCalibration, setState, the READY and SENDING handlers, the rscm_speed branch and onMotionPacket. The class javadoc on `SharedState` and the doc on onCalibratingEvent also name `state16`.

The design is sound. The problem is only the name. It is unclear why the field has a "16" suffix, and the suffix tells a reader nothing about what it guards. In this file it appears next to real numbers such as the 65535 GCT wrap limit, which makes it more misleading. The neighbouring helpers repeat the pattern with `state4` in the ANT+ helper, `state5` in the crank-length helper and `state6` in the trainer helper. The fix is the same everywhere: call each of them `state`, so any helper that guards its fields this way reads the same.

I considered restructuring instead: synchronized methods, a separate lock `Object`, or splitting `SharedState` into smaller guarded pieces. I'm rejecting all of them. The code depends on locking the same object that holds the data. setState re-enters the lock from inside finishCalibration and the handlers. The rscm_speed path deliberately takes the lock itself and rechecks `calibration` and `currentState`. The CPMCPA helper also calls wait() on its state object. A pure rename keeps object identity, lock ordering and reentrancy exactly as they are. Anything more would need its own review of concurrency behaviour, and that is not what's being asked.

Renaming to `state` has two hazards I need to check. First, no local variable or parameter in these methods may be called `state`, because it would shadow the field and quietly change which object a `synchronized` block uses. setState takes `newState` and keeps `oldState`, so it is fine, but dispatchEvent and the poller callback still need a look. Second, the superclasses `ControlPointHelper` and `CharacteristicHelper` must not already expose a field named `state`. If one does, the subclass field would hide it and references could bind differently than I expect. I'll check both before committing to the name.

Beyond the code references, the comments have to move too. The `SharedState` javadoc should say it must be accessed inside a synchronized(state) block. The onCalibratingEvent doc should say the handler does not hold `state` for every event. In the other helpers, comments such as "Packets are handled under state5", "Guarded by state4" and "holding state4's monitor" need the same treatment. Otherwise they point at a name that no longer exists. A final search for `state4`, `state5`, `state6` and `state16` across the project should come back empty.

Since nothing observable changes, the important thing is that tests keep passing unchanged. The useful checks pin the locked getters' contracts: getProgress returns -1 and isCalibrating is false when no calibration is active, and the speed getters return null then. A full calibration run should go READY to SENDING to CALIBRATING and, on the second accepted fit, finish with SUCCESS. For the crank-length helper, a successful set response should store the pending length. Those exercise the renamed lock paths in the calibration and crank-length helpers and would catch an accidental shadowing mistake there.